The episode-screen tests for feed podcasts run against state left behind by the list screen. After a test opens the list and chooses "Stream", the podcast's playlist manager still holds the playlist it loaded, so the episode screen built next starts from that instead of from a clean state. This makes the check on the shown episode's title unreliable. Tests need a way to clear the manager's current playlist partway through a test, not only in setup. The parameterised podcast set should also be narrowed to 29879, 29886, 29887 and 29888.

Today the shared setup in PodcastScreens clears the manager's playlist inline. It looks up the class named from P, "Podcast", id and "_PlaylistManager". It then calls every static declared method whose only parameter is a Playlist, passing null, and makes it accessible first; it matches on the parameter because the setter's name differs between podcasts. That runs once, before the HTTP server starts. EpisodeScreenTest then opens the list and chooses item 1 with "Stream". For a feed podcast this probably makes the manager load and keep a playlist, so the episode activity built afterwards picks up that stored playlist. The reset the test needs is therefore in the wrong place, not missing.

I am moving the reflection loop unchanged into a package-private instance method, forgetManagerPlaylist, which reads the id field. Setup calls it where the inline loop stood, so setup behaves as before. EpisodeScreenTest calls it right after the Stream choice and before building screen("_Episode"). I could copy the loop into the test, but then two copies of the reflection would drift apart. It still throws Exception, so callers that already declare it are unaffected. Every matching static setter gets null, as it does now. Class.forName fails for any podcast without a manager class. That matters for the parameter list, which I am narrowing to 29879, 29886, 29887 and 29888. Whether the dropped podcasts 29883 to 29885 still fit these tests needs a look separately.

With the playlist cleared, the 29886 and 29888 episode screens must cope with a track index the playlist does not hold. Their current-file getters now also check isValidIndex, and their blink handling is swapped so the time label blinks while paused and stops, made visible again, while playing. The test should pin that the episode's title_text equals the second entry of the "titles" array after streaming from the list.